The IQ bookmarks screen misbehaves in three ways. Starting a quiz from the menu with fewer than 20 bookmarks goes ahead, although the quiz button refuses and the quiz needs 20. Jumping to a valid question number does not stick. Returning to the main screen after the last bookmark is removed uses the wrong context. Each should behave the way the rest of the screen expects.

The action_startquiz menu item calls GO_TO_QuizActivity with no check. The quiz button enforces a 20-question minimum, probably because Build_Chapter_Quiz assumes at least 20 entries. I'll put the same guard in the menu handler: go ahead only when questions.size() >= 20, and otherwise show "Minimum 20 Question Required for Quiz!". That matches the button instead of inventing a new message. In the go-to-question dialog, mQuestionNumber = 0 runs after both the inner and outer if/else. So whatever the valid branch sets gets overwritten with zero. The reset belongs only in the two error branches, next to their toasts.

When questions becomes empty, the code builds the MainActivity intent from getApplicationContext() with only FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a non-activity context without a new-task flag can fail. Using Activity_Bookmarks_IQ.this is the simpler fix, and it keeps CLEAR_TOP meaningful within the existing task. Tests should check three things. The menu item with 19 bookmarks toasts and does not launch, while 20 launches. A valid jump keeps the chosen number. Deleting the last bookmark returns to MainActivity without a crash.